The micro-video player activity works, but its code is hard to read and some names mislead. Several identifiers are misspelled: `sentToOtherActivity`, `bootMicroVidoe` and the `mRunable` field. Some parameters are vague or wrong. `timeAxisSendAction` names its argument "second" even though it receives milliseconds. There are also redundant conversions and a bare hex value used for a transparent background. I want these cleaned up so later maintenance is easier and readers are not misled. Nothing about how the player behaves should change: playback, seeking, cue dispatch, and the results returned to the caller must stay the same.

This activity plays a video from either a keyword or a url launch. It optionally loads a light timeline whose name comes from the file name. It sends timeline cues as playback advances and returns a result to the caller. Everything works, but the naming gets in the way. `sentToOtherActivity(int i, String s)` really sends a result code and a message back under the "keyword" extra. `bootMicroVidoe` is a misspelling. The shared hide-controls runnable is stored in a field spelled `mRunable`, and that misspelled field appears in every D-pad branch of `onKeyDown`.

The most misleading item is in `timeAxisSendAction`. Its parameter is called `second`, but the comment just above it says cue times and the playback position are both in milliseconds and are compared in 100 ms buckets. I will rename it to `position`, which matches the comment. I will also rename the loop variable from `elemt` to `cue`. The comparison logic and the `lastTime` guard stay exactly as they are, so repeat suppression within a bucket does not change. In `onRestart` the local `o` becomes `savedTime`, since it holds the position saved in onPause with a default of 1.

Some expressions do nothing. `video_name[...]` is already a String, so calling `.toString()` on it before splitting on "\\." changes nothing. I will drop it in both the keyword and url branches, and the `light_name.length > 1` check stays the same. In the handler, `Integer.valueOf(msg.getData().getInt("current",0)) != 0` boxes an int and then unboxes it again for the comparison. Comparing the int directly gives the same result. The two `setBackgroundColor(0x00000000)` calls become `Color.TRANSPARENT`, which is the same value with a readable name; this needs the `android.graphics.Color` import. The remaining `Integer.valueOf(cue.getTime())` calls in the cue loop do a real String-to-int parse, so they stay.

I am choosing to rename in place, not to keep old names as deprecated aliases. The methods are public, though, so before renaming I still need to check whether anything outside this activity calls `sentToOtherActivity` or `bootMicroVidoe`, for example a subclass or a layout that references them by name. If nothing does, a straight rename is the cleanest choice. If something does, those call sites have to be updated in the same step. Inside this file, every call site is updated: the empty-bundle path, the error listener, the completion/close click handler, and the back-key path. The hide runnable's lazy initialisation and all of its `removeCallbacks` and `postDelayed` uses follow the field rename, so the single-instance cancel-before-post pattern still holds.

I will leave some things alone on purpose. The duplicated `removeCallbacks` in the DPAD_DOWN branch stays, and so do the near-identical branches for the first and later left/right presses. Untangling them could change behaviour, and this task is only about readability. The user-facing message strings passed back as results are also unchanged.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. An empty bundle should finish the activity with result code 1 and the same "keyword" message as before. A player error should do the same with its own message. A cue whose time falls in the same 100 ms bucket as the position should be dispatched exactly once while the position stays in that bucket. Left and right presses with the controls already visible should seek by 15000 ms. A restart should seek to the stored position, falling back to 1 when nothing is saved.